The merit dialog fetches stats asynchronously for "today" or "cumulative". If the user switches tabs while a request is in flight, the late response is cached under the currently selected tab and shown there. Today's numbers end up in the cumulative slot, or the reverse, with the wrong unit divisors. Each response should be cached and formatted by the type it was requested for, and shown only if that tab is still selected.

Right now the request sends dataType (1 for today, otherwise cumulative), but the success callback checks the field isToday when the response lands. That field decides both which cache slot gets the MeritValue (todayMeritValue or the cumulative one) and which divisors formatData uses. It then calls initData without any check. isToday can change between sending and receiving, so a slow response can be stored in the wrong slot, formatted with the wrong scale, and drawn over the tab the user now has open. The fix is to capture the requested type in a final local, requestToday = dataType == 1, before the request goes out, and use that for the slot and divisors. The cache is still filled either way, so a later switch back to that tab probably hits the cache.

I call initData only when requestToday equals the current isToday. A stale response then fills the cache silently and doesn't overwrite the visible data. A test should switch tabs mid-request and assert that the slot contents and the displayed values match the requested type.